The settings route manager no longer fits the reorganised task and manager layer. Several of the types it uses now live in new packages: the task context, the component state listener (which belongs to the routing component), the search request, country codes and the vehicle profile. The manager registry has also split the old single dependency list into separate internal and manager dependency lists. The settings manager should build and register the same way the guidance, traffic, weather, user-profile and event-publishing managers now do. It must still get its vehicle listener when it is constructed.

Right now SettingsManagerImpl imports TaskContext from app.nav.core.task, ComponentStateListener from ManagerComponent in app.nav.core.task.managers, SearchRequest from the nav core kit search package, CountryCodes from app.nav.core.shared and VehicleProfile from a profile subpackage under the task managers. Its static block adds VehicleListener.class to registration.dependencies. The other managers already point at app.tasks.TaskContext and app.route.manager.RoutingComponent.ComponentStateListener. Their registries no longer have a generic dependency list. Listener-style types such as LocationListener, TripListener and SessionListener go into internalDependencies. Other managers, such as NavigationManager and RouteSettingsView, go into managerDependencies. So this class will not compile against the new registry and the moved types until it follows the same pattern.

VehicleListener is a listener from app.task.listener, the same family as the listeners that GuidanceManagerImpl places in internalDependencies. It is not a manager, so internalDependencies is the right list and managerDependencies is not. That matters because the class probably fetches it as an internal in its constructor, much as TrafficInfoManagerImpl fetches ZoneListener through getInternal. If it were registered in the wrong list, that lookup could fail at construction time, even though the code would still compile.

For the imports, I am only repointing packages; no behaviour should change. One thing needs a look: the nested CountryCodes.CountryCode import still names the old app.nav.core.shared package while CountryCodes itself moves to app.util. I need to confirm which location the nested type really resolves to so both imports agree. Other imports here that still use app.nav.core.task.managers, such as FerrySettingListener and RangeModeListener, probably need checking against the new layout too. A test should pin down that constructing SettingsManagerImpl through the registry succeeds and that its vehicle listener is resolved as an internal dependency.